Chunks near players that are marked to be kept loaded never get loaded by the preload step, so the plug-in does not do its main job. The plug-in also cannot run from the plain test class path because of how it references bStats.

The preload step schedules a main-thread task per chunk, and that task only calls chunk.load(true) when the chunk is unloaded and not in chunksToKeepLoaded. The chunks queued near a player are probably the same ones added to chunksToKeepLoaded, likely before the task runs. If so, the guard skips exactly the chunks it should load. I could reorder when the set is filled, but the set is what keeps chunks loaded, and a set entry is no reason to skip loading. So the task will check only isLoaded(). A chunk that is already loaded is still left alone.

Metrics is imported from a shaded package that probably only exists after the build relocates bStats. When the plug-in loads from the class path, that class is missing. I will import org.bstats.bukkit.Metrics directly. The build's relocation settings still need a look so the packaged jar stays consistent. Tests should check that the plug-in enables and writes the bStats config. They should also check chunkstatus counts after a player moves.